Robolectric tests that host the DM application start it without a believable phone environment. The app sees no active data connection and no UI controller is wired in. Debug-service state can also carry over from one test to the next. Tests should start from a fresh process that looks like a phone connected over mobile data, with the UI controller available and the debug service reset.

HostedDMApp.onCreate currently calls freshProcess, binds StandInHost and then hands off to DMApp.onCreate. Under Robolectric the ConnectivityManager has no realistic active network. Any startup or later code that checks connectivity or the network type therefore probably takes an offline or unknown path that a real device never takes. The static mUIController on DMApp is also not populated before super.onCreate runs, so code reaching for it early probably fails. Finally, freshProcess clears the static singletons on SanService but leaves DebugService's mDebugService alone, so one test's instance can persist into the next.

I'll set mUIController through the existing reflective set helper, using UIController.getInstance(this), before StandInHost.bind and super.onCreate. Then I'll give the shadowed ConnectivityManager an active ShadowNetworkInfo: TYPE_MOBILE, NETWORK_TYPE_EVDO_A, available, CONNECTED. That matches a CDMA/EVDO phone, and I'll say so in a comment. Using the shadow is better than mocking ConnectivityManager because the app keeps calling getSystemService normally. Clearing mDebugService goes in freshProcess alongside the SanService resets. Tests should check that getActiveNetworkInfo reports a connected mobile network after startup, that mUIController is not null, and that DebugService starts empty for each test.